The message list adapter refers to its row layout, view IDs, placeholder drawable and "no more items" toast string through raw integer literals rather than the generated resource constants. Nobody can tell from reading the code which layout or view is meant. Any change to the resource set that shifts the generated numbers would quietly break the adapter: it would find the wrong views or none at all, or show the wrong text. The adapter should refer to its resources by name so the code is readable and keeps working when resources are added or reordered.

Right now MessageListAdapter passes 2130903210 to the BaseListAdapter constructor as its layout. In createHolder it looks up five views with findViewById on literals such as 2131165816 and 2131165820. It hands 2130837598 to ImageLoader.displayImage as the placeholder, and passes 2131361970 to ToastUtil.show in onDataReset when loading is set and refreshing is not. These numbers only line up with the generated resource table as it stands today. They hide what each view is, and if the build assigns new IDs, rows bind to the wrong views or crash on a null holder field.

The fix is to import com.elnenia.R and swap each literal for the matching named constant: R.layout.watchdog_section_item, R.id.img_joke_image, txt_joke_title, txt_joke_content, img_lock and layout_reply, R.drawable.image_placeholder and R.string.list_no_more. I could add local constants or a lookup table instead, but that would still pin the numbers. The generated R class is the only thing that follows the build. The sibling adapters (CouponListAdapter, PlazaListAdapter, ResultListAdapter) get the same treatment, all with the same name for the placeholder. That keeps the adapters consistent, so I do the whole set at once rather than only this class.

Care is needed in matching each literal to the right name. Some names read oddly here: timeView, which shows a formatted date, maps to txt_joke_content, and the layout is watchdog_section_item even though the adapter lists messages. I keep those mappings as they are rather than renaming resources, because the layout XML is shared with CouponListAdapter. The int layoutId constructor parameter stays unused, since the class comment says a fixed row layout is always inflated. Behaviour must not change: the date format, the "100x100fc" size hint and the paging toast logic all stay the same.

A test should inflate a row through the adapter and check that every holder field is non-null and of the expected view type. It should also check that the flag view is visible exactly when isNeedAccessPassword is true, and that onDataReset shows the list_no_more toast only when loading is on and refreshing was off.